Saving a default workplace configuration for a group is not atomic. The group's existing rows are deleted and committed before any new rows are written, and then each user key is committed separately. If one insert fails partway, the group ends up with none or only some of its default users. A failed save should leave the group exactly as it was before the save began. A successful save should replace all of the group's rows together.

Right now `save` calls `delete(groupObjectKey)` first, and that runs and commits on its own. Then it loops over `getDefaultUserObjectkeys()`. On each pass it borrows a fresh `PreparedConnection`, starts a transaction, runs `DEFAULT_NEWSPAGE_INSERT_STATEMENT`, commits, checks the connection back into the pool and nulls `conn`. The catch and finally blocks only see the connection of the current iteration. Rolling back there can undo one insert at most, while the delete and every earlier insert are already committed. That split is the cause of the partial state the comment at the top admits to.

My plan is to borrow one connection and start one transaction. On it I run `DEFAULT_NEWSPAGE_DELETE_STATEMENT` bound to the group key, then every insert, then commit once. The existing catch should roll back that single transaction, and the finally should check it in, so I leave those blocks alone and keep `conn` non-null for them. I could wrap calls to `delete` instead, but that helper probably manages its own connection and commit, so it can't join the transaction. That's why I inline the delete statement. An empty key array still deletes and commits, which matches a save with no users. The header comment needs rewriting to describe the atomic behaviour. A test should make an insert fail partway, for example with a duplicate key if a constraint exists, and check that the group's original rows are still there afterwards.